The generated Room implementation of the cache database cannot be read or maintained against the Room and SQLite support libraries. Its overrides, its fields and the helpers it calls all have unclear short names instead of the real API. It also has no way to empty the whole database through `clearAllTables`. The database implementation should be written against the real Room API, and callers should be able to clear all cached API responses in one call. Companion code in the cache DAO and related classes already expects this API, so the project only builds and runs if the two match.

Today the class overrides methods with names like `e`, `d`, `i`, `h` and `f`. Inside the open-helper delegate it overrides `a` through `f`, and its SQL and schema checks go through types such as `o_2`, `X2.c_2.a_2` and `a3.c_2`. From the bodies I can see what each one is. One creates the `PwaApiCache` and master tables, one drops the cache table, one notifies callbacks on create, and one stores the handle in `this.a`, calls `k(_db)` and runs the callbacks' open hook. One drops FTS triggers before migration, and one builds the expected table info and compares it with what it reads back. So the behaviour is already Room's generated behaviour. Only the vocabulary is unclear. The companion DAO code now calls `assertNotSuspendingTransaction` and `beginTransaction` on a `RoomDatabase`, and `acquire` and `executeUpdateDelete` on the shared statement and the statement it hands out, and the new insert and statement adapters extend `EntityInsertionAdapter` and `SharedSQLiteStatement`. This class has to speak the same API.

The plan is a straight mapping, with no redesign. `e` becomes `createOpenHelper` taking a `DatabaseConfiguration`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema`. `d` becomes `createInvalidationTracker`, `i` becomes `getRequiredTypeConverters`, `h` becomes `getRequiredAutoMigrationSpecs`, and `f` becomes `getAutoMigrations`. The fields map the same way: `g` becomes `mCallbacks` and `a` becomes `mDatabase`, and `k` becomes `internalInitInvalidationTracker`. The config reads become `context`, `name` and `sqliteOpenHelperFactory.create`. The identity hash and the legacy hash passed to `RoomOpenHelper` stay exactly the same, and so does the literal in the master-table insert. A mismatch there would trigger a destructive migration or a crash on existing installs.

The one place where a mechanical rename is dangerous is the column descriptors. The old constructor takes the two integers first, then name, type, default and the not-null flag. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. I have to reorder each argument so that `url` keeps primary-key position 1 and the other five keep 0, all NOT NULL, with 1 as the created-from marker. The comment about "the second argument" marking the key will then describe a different position, so I should look at it. The line-number references in the nearby comments will also drift as the import block grows.

The signatures also tighten. The callbacks list is typed as `List<RoomDatabase.Callback>` instead of a raw `ArrayList`. The auto-migration set and map use `Class<? extends AutoMigrationSpec>`, and `getAutoMigrations` takes a `Map` and returns `List<Migration>`. The foreign-key and index sets get their element types. Both auto-migration collections stay empty.

`RoomDatabase` declares `clearAllTables` abstract, so I have to add it. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes everything from `PwaApiCache`. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs `VACUUM` only if the database is not still inside an outer transaction. `VACUUM` cannot run inside one.

A test should open the database on a fresh file and confirm that `onValidateSchema` reports success. It should also check that a table with a changed column fails with the expected and found text. Reopening a database created under the current identity hash must not be treated as a migration. `clearAllTables` should leave `PwaApiCache` empty, should throw when called on the main thread, and should not fail when an outer transaction is open. A registered callback's `onOpen` should see the handle already stored.